ThreadLocalRandomSource builds on a project-local RandomSourceBase instead of Kotlin's own platform-backed Random. It should plug into the standard library's adapter over java.util.Random so every random call still uses the calling thread's own ThreadLocalRandom.

Today the class extends RandomSourceBase from the random package and overrides random() to hand back ThreadLocalRandom.current(). It also overrides an integer-range method, which goes to ThreadLocalRandom.current().nextInt(from, until). The stdlib already has AbstractPlatformRandom, which wraps a java.util.Random exposed through an abstract impl property. It is internal, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and EXPOSED_SUPER_CLASS because a public class extends it. Importing it under the alias RandomSourceBase keeps the class header unchanged.

The key edge case is that impl must be a getter that calls ThreadLocalRandom.current() on every access, not a stored value. A stored value would tie every thread to the generator of whichever thread built the object. The nextInt(from, until) override stays as it is. The stdlib base is internal API, so a Kotlin upgrade could break it. A test should call the source from several threads and check that impl returns each thread's own current generator, and that ranged results fall between from and until, with until excluded.